When Instagram isn't installed, tapping "open Instagram" on the home screen does nothing. The user should instead be taken to Instagram's store listing, the same fallback that already runs when opening the app fails, so the button never silently does nothing.

Right now openInstagram asks the package manager for the launch intent for "com.instagram.android". If it gets one, it calls a(i). Only an exception reaches the catch block, which prints the stack trace and falls back to the store listing. When Instagram is missing, the lookup just returns null. That null is skipped without any fallback, so the tap does nothing. The method's doc comment even describes this.

The smallest fix is to throw an ActivityNotFoundException in the else branch. That sends the null case into the existing catch block, so there is one fallback path and the store code isn't duplicated. The catch block also prints a stack trace for this case, which I accept. The openInstagram in DetailsFragment has the same gap, so I'll apply the same fix there. I'll also update the doc comment here. A test should check that a null launch intent ends up opening the store listing, and that a non-null intent still goes to a(i).